The application class still uses the old AppConfig and AppLog calls (getter and setter methods and AppLog.log), while the shared config and logging code now exposes Kotlin properties and a debug log call. The installer check and the app-open-ad gate should keep working the same way against the current API, so the project builds and reads consistently.

Right now the installer check logs the resolved installer through AppLog.log. It then switches notifications off with setNotificationsEnabled(false) on a null-safe AppConfig instance when the installer is null, blank or not in validInstallers, and logs "verify_installer_false". A listed installer switches them on. showAppOpenAdIfReady returns early when isLoggedIn() is true. The other ad and activity code is moving to property access (isNotificationsEnabled, isLoggedIn, pageNumber, lastSyncTime) and to AppLog.logDebug, so I am doing the same here rather than keeping wrappers for the old method names.

I plan to assign isNotificationsEnabled directly on getInstance() without the safe call, as MainActivity already assigns properties that way. That clashes with the comment saying the setting stays as it was when getInstance() is null. I still need to check whether getInstance() can return null. If it cannot, the comment should go. showAppOpenAdIfReady keeps its ?.apply. A test should check that a listed installer turns notifications on, that null, blank or unlisted installers turn them off and log the event, and that a logged-in user gets no app-open ad.